The tariff presenter pushes state to its view through a method called `render`. The name does not say what the call does: it hands one `MeasureAction` and its payload to the view, such as measure units, payment info, service info, the tariff list, the service image or the estimated cost. It is also easy to confuse with other rendering code. We want a clearer name for this entry point, used the same way by every caller, with view behaviour exactly as it is now.

In `TariffPresenter`, setting up from a tariff list sends `SET_MEASURE` with the measurement units, `SHOW_PAYMENT_INFO` with the payment info collected from the list, and `SHOW_SERVICE_INFO` with a `ServiceInfo` built from the first tariff, the mixed flag and the ETA. `refreshSections` sends `SHOW_TARIFFS` with the sections mapped through a `FunctionSelector`. The `ViewUpdater` consumer sends `SHOW_SERVICE_IMAGE` and `SHOW_ESTIMATION_COST` through the same presenter method. All of these are one-way "show this action with this value" calls, so I am renaming `render` to `showWith`. I am keeping the `(MeasureAction, payload)` argument order and leaving every payload as it is. I am not splitting it into one method per action, because that would touch far more code than the naming problem needs.

The method is probably declared in `OrderBaseFragment` or a parent class. I still need to check whether anything overrides `render` or inherits another `render` that a rename could shadow or break. Every call site needs updating, including `ViewUpdater` and any others I find. The existing comment about `list.get(0)` needing a non-empty list still holds. I am doing a related naming cleanup alongside this, changing `WalletCharge` to `TopUpResult` in `ChargeEventProperties`. Tests should check that each `MeasureAction` still reaches the view with the same payload, for example that `SHOW_TARIFFS` gets the mapped sections after `refreshSections`.